String helpers in the app's util package are spread over several overlapping classes: StringUtils, CheckUtils and InputValidator. Each screen picks one more or less at random, so emptiness checks, emoji checks and tag/keyword formatting live in different places under different names. We want a single text utility that every screen uses for these operations, with clearer names for the tag and keyword formatters. Screens like the re-edit page must behave exactly as before: the same "无" fallback, the same tag display and the same wallet-binding prompt.

In ReEditActivity, StringUtils does two jobs. Its isEmpty call, together with a check for the literal "null", decides when the tag description falls back to "无" and when an empty wallet number sends the user to the phone-binding dialog. StringUtils.formatTags turns picVerify.getPic_keys() into the text shown in mTvReEditTag. The isEmpty check is the same one other screens get from StringUtils. PicEditActivity uses CheckUtils.containsEmoji and StringUtils.formatKeys, and SociableImageView uses InputValidator for its special-character and emoji checks. The names say little about what they do. formatTags and formatKeys are easy to confuse, even though one turns spaces into enumeration commas (、) for display and the other turns spaces into commas for saving.

I'm moving all of this into one TextUtil. The tag formatter becomes spacesToPauseMarks and the key formatter becomes spacesToCommas, so each name says what the method does. I'm not keeping StringUtils as a wrapper that forwards to TextUtil: two ways of calling the same helper is the problem I'm removing. In this file the work is an import swap and three call sites. The separate "null".equals checks stay exactly as they are, because TextUtil.isEmpty should behave like the old isEmpty and probably covers only null and "". The Chinese fallback text is unchanged.

Every caller of the old classes has to move with this, including PicEditActivity, SociableImageView, GraphReEditView and SearchActivity, and probably more. I still need to check that nothing else references StringUtils, CheckUtils or InputValidator before deleting them. Tests should pin down that isEmpty is true for null and "" and false for "null", and that spacesToPauseMarks and spacesToCommas give the same output as formatTags and formatKeys did, including for null input, empty input and runs of several spaces.